The XAltIcon's outer ring renders wrong: after the first half of the circle, the path does not close back into a full ring, so the icon shows a broken shape instead of a complete circle around the cross. The ring should be a whole circle.

In the path built for XAltIcon, the ring begins with a move to (0, 8). An ArcToNode of radius 8 with sweep set then goes a relative (16, 0), which draws one half of a circle centred at (8, 8). The next segment is a QuadToNode, but it is given arc-style arguments: two radii, a rotation, two flags and an endpoint of (0, 8). That does not match a quadratic curve, and its endpoint does not lead back to the start. So the second half of the circle is never drawn as an arc.

I will replace that segment with a second ArcToNode of the same radius 8 and the same sweep direction, ending at a relative (-16, 0). That brings the path back to (0, 8) and completes the circle. Reusing the arc form of the first half keeps the two halves symmetric. The nodes that draw the cross after it, using solidColor2, stay as they are. A test should check that the ring's path closes on its start point and spans a 16-unit square, and a rendering check should show a full, unbroken ring.